When the event score screen is opened for an event id that is not among the events the app keeps cached at start, it shows no tabs at all. It should still show the schedule tab, so that users can see the event's schedule instead of an empty screen.

In EventScoreActivity, the code that loads the cached events loops over them looking for a match on the requested id. When it finds one, it sets up the tabs and calls setupViewPager, then breaks out of the loop. If nothing matches, the loop just ends. Nothing after it adds a tab or sets up the pager, so the view pager is left empty. The fix is to return once a match is handled, instead of breaking. Then the code after the loop runs only when no event matched, and it calls addScheduleTab and then setupViewPager. I prefer this over a found flag because it keeps the fallback in one clear place.

The test starts the activity for id 77, which is probably absent from the cache. It first waits for the cache file under FileUtils.getCachePath to exist, so the lookup runs against real kept data. It then checks that viewpager_event_score gets an adapter with exactly one page. Matching ids should still follow the existing path.